When a playlist row is recycled for another playlist, any cover slot that the new playlist has no URL for keeps the old playlist's image. A playlist with fewer than four covers, or none, then shows covers that belong to some other playlist. Each row should show only its own covers, with the remaining slots cleared to the placeholder.

Right now PlayListAdapter2 only loads a cover into a slot when coverUrls has a URL at that index, and only the first four URLs are used. A null list skips cover loading completely. RecyclerView reuses view holders, so any slot past the end of the list keeps whatever Glide put there for the row's earlier playlist. The sibling PlayListAdapter has the same gap, and its loadCover takes only a non-null String.

My fix is, after the existing loop, to walk the four image views and drop the first coverUrls size of them (zero for null). Each remaining slot gets a Glide load of a null string with the album placeholder options. This resets the image and also replaces any pending request for that view, which simply clearing the drawable would probably not do. When there are four or more URLs, drop leaves nothing, so the extra-URL case still works. I make the same change in PlayListAdapter, where loadCover needs to accept a nullable url. The comment also needs updating.

A test should fill enough playlists to force recycling, then scroll and check that no recycled row shows a bitmap cover it has no URL for. It should also check that a playlist with covers still shows all four.